The static fields that drive ad behaviour have misleading names. Config.currentPage actually selects the ad mode: 0 serves normal ads, 1 serves test ads, and 2 hides ads entirely. AppState.currentName holds the test device id, and several other AppState fields have names unrelated to what they store. Anyone reading the ad code has to reverse-engineer these meanings. The fields should have names that say what they hold, with no change to behaviour.

In AdManager, the banner and interstitial paths both branch on Config.currentPage. A value of 2 hides the banner and skips creating the interstitial. A value of 0 builds a plain AdRequest for the banner. A value of 1 builds a request that adds a fixed test device plus AppState.currentName. BaseActivity.initDeviceId fills currentName with the uppercase MD5 of ANDROID_ID. Nothing about pages or names is involved, so the names actively mislead.

I'll rename the fields to Config.adMode and AppState.testDeviceId. I'll also give the other AppState fields names that match their use, such as nativeAd, selectedBird and adManager. I considered adding named constants for the mode values, but that would widen the change beyond a rename. The mode values and their comments already document the meaning once the field is called adMode.

This is a rename, so every reference must move together. That covers AdManager, the activities and fragment that toggle banner visibility, AppOpenManager, BaseActivity, PlayActivity, and the Config initializer and comments. Further files probably reference the old AppState names too, and compilation will flag them. The existing oddities stay as they are: a mode outside 0–2 still passes a null request to loadAd, and AppOpenManager still treats any non-zero mode as test mode. There is no logic to test. The build compiling, and the banner hiding under mode 2 and test ads loading under mode 1 as before, is the check I'd rely on.